XmlFieldReader exposes three public methods, read, readText and readField, that do exactly the same thing. Callers pick among them at random, so the parsers look inconsistent. The class should offer a single reader, and every parser should call that one.

Right now XmlFieldReader.read collects the text of the current element up to its end, using the parser's depth. readText and readField are one-line wrappers that just pass through to read. Nothing separates the three, so the duplication is only noise, and new callers have to guess which to use. I'm keeping readText as the single name because it says what the method returns, namely the element's text. The body moves into readText, and both wrappers go away. Keeping read and dropping the others would also work, but "read" is vaguer.

Callers also have to change. QueryRecordExamplesParser, QueryCategoryResult, Category, QueryAppListParser and QueryKeywordsParser all call readField today, and other callers of readField or read probably still need a look before the build compiles. Behaviour should not change. A test should pin that readText still returns the concatenated text and leaves the parser positioned at the element's end tag.